The share dialog code still imports the share tracking function and the share enum from their old packages. Those packages no longer match where the sharing tracking and share target types now live, so the dialog does not build. It should reference the current locations and keep tracking share clicks as before.

This dialog file imports trackClickShare from app.shared.base.tracking.events.sharing and ShareType from the model.enums package. Tracking now lives in app.sharing's SharingEvents. Until now SharingEvents and app.sharing.ShareType were internal, so code outside that module could not use them, and I am making both public. The app-side enum now lives in android.enums as ShareTarget. I could rename every ShareType use in the dialog, but an import alias (ShareTarget as ShareType) keeps the body untouched. ShareFragment uses the same alias, so the two files stay consistent. The catch is that this file also imports app.sharing.SharePage, and the alias can be confused with app.sharing.ShareType, so readers need care.

ContactChannelMapper becomes an object whose mapContactChannel uses ShareType.valueOf(shareTarget.name). That means the compile-time exhaustiveness check from the old when is gone, and a mismatched constant fails at runtime instead. A test should map every ShareTarget through mapContactChannel and assert that none throws. I still need to check that ShareTarget really has getSorted and isAvailable.